After a cloud firmware upgrade succeeds from the device settings, going back to the settings hub leaves the version row stale: it still offers the upgrade. The hub should refresh that row on its own for the device that was just upgraded, so users do not see an outdated offer.

Today DeviceSettingsPresenter opens CloudUpgradeActivity from two places, and both pass only "devSN", "upgradeStatus", "upgradePercent" and "deviecVersion". On success the upgrade page shows a toast, hides the button and sets RESULT_OK. The hub has no way to learn that this particular device finished upgrading. A result code alone does not say which device it was. It also depends on the page having been started for result, which I would still need to check.

My plan is for the upgrade page to post DEVICE_CLOUD_UPGRAD with a "deviceId" once the upgrade succeeds. To do that it needs the id, so both launch sites in the presenter put device.getId() as "deviceId". If the id is missing, the page falls back to -1, so no device should match. The hub's event handling probably has to match on that id and ask for the version again. A test should check that after success the event carries the launching device's id and that the version row refreshes.